The budget and transaction adapters, the transaction diff callback and the payment confirmation key-value class all do their parameter null checks and equality comparisons through a helper class imported as runtime.Checks. We want these call sites to use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That is the standard helper for this job, so the code depends on a well-known class and not a separate one that has to be kept in step with it. Behaviour should not change: the same parameter names get reported in the checks, and the comparisons give the same results.

Right now the subcategory adapter's diff callback calls Checks.checkNotNullParameter on "oldItem" and "newItem". Then areContentsTheSame compares the two SplitBudget objects with Checks.areEqual, and areItemsTheSame compares their id fields the same way. onBindViewHolder checks "holder" and onCreateViewHolder checks "parent" through the same class. The header adapter, TransactionDiffCallback and TransactionAdapter follow the identical pattern. TransactionAdapter also calls areEqual when it tests transactionTypeID against 1 and when it matches a split budget's subcategoryID. PaymentConfirmationKeyValue uses it in its constructor check on "value1" and in equals. Nothing here is broken. The need is that all of it goes through runtime.Checks when kotlin.jvm.internal.Intrinsics, which these calls plainly mirror, is the standard home for them.

The simplest approach is to swap the import and the class name at every call site, in every file that uses it at once. I'd rather not replace the checks with hand-written null tests or Objects.equals. That would change exception types and messages, and it would make these files look different from the rest of the generated-style code around them. Keeping the same method names and argument strings means checkNotNullParameter still reports "oldItem", "newItem", "holder", "parent" and "value1". I'm assuming the Intrinsics versions behave the same as the Checks ones. That's probably true given the matching signatures, but it's worth a quick look at Checks before I remove the import everywhere.

A few edge cases need care. areEqual has to stay null-tolerant on both sides. TransactionAdapter passes null when splitBudget2 is null, and the id fields may be null. The comparison of transactionTypeID with the literal 1 relies on boxed equality, so the integer overload or object overload must resolve the same way it does now. The adapter's getItem still has no null check, as its comment notes, and I'm leaving that alone. I also need the Kotlin stdlib on the classpath for this module, which the build configuration should confirm.

Beyond the files I'm touching, I'll search the project for any remaining imports of runtime.Checks, because other files change alongside these. Once nothing references it, I can decide whether the class goes away. For tests, I want to pin down that the diff callbacks return true for equal items and for matching ids, and false otherwise, including when ids are null. A null argument should still throw, and the message should name the right parameter. PaymentConfirmationKeyValue equality should still compare all four fields.